In the tracker settings content, many local variables are declared with type names that do not say what the values are. Modifier chains are typed as a layout-specific modifier, the row's measure policy as a column one, the composition-local snapshot as generic compose state, and the lazy-list item scope as a list-item scope. The colour-role type used for the checkbox colours also has an unclear name. Declarations should use the types the values really are, and match the naming already used elsewhere in the UI code, so readers are not misled. Runtime behaviour must stay exactly the same.

In the settings content lambda, each prayer row is built by hand. The code computes a localized label and a full-width modifier, adds a clickable and 16 by 8 padding, gets a row measure policy with vertical centering, and reads the composite key hash and current local map. It materializes the modifier and starts a reusable node. The declared types of these locals are wrong. `fullWidth`, `rowModifier`, `materialized` and `materialized2` are typed `LayoutModifier`, but they are general modifier chains, and `SizeHelpers.fillMaxWidth` is applied to the base modifier instance. `rowPolicy` and `innerPolicy` are typed `ColumnMeasure`, yet they lay out a horizontal row. `localMap` and `localMap2` are typed `ComposeState`, but they come from `composer5.m()` and are set on the node as its composition-local map.

In cases 6 through 10 and the default branch, the first parameter is cast to `ListItemScope`. The value is the scope of an item in a lazy list, so `LazyItemScope` is the accurate name. The cast is only used for the `getClass()` null check, so the new name changes nothing at runtime. The checkbox colour block reads tokens through a type named `ov`. That name is unclear. I am giving it a descriptive colour-role name, `ColorRole2`, and leaving the field references `.a`, `.b`, `.c`, `.e` and `.f` in the same positions. I am keeping `kv` and the cache field as they are.

I am only correcting the declared types. I am not restructuring the composition code. The slot order, `composer5.b0()`, the `S` inserting check, the hash sync and the modifier set calls all have to stay in the same order. Any reordering could break group alignment in the composer. The change check for the row handler stays as it is, including `contains`, and so does the exclusion of `contains` from the checkbox handler. The 0.38 alpha entries and the transparent slots in the `kv` constructor must keep their order. One argument out of place would quietly swap checkbox colours.

These renames only make sense if the referenced types exist under the new names, or the types themselves are renamed. Other screens need matching updates. The prayer-times screen uses `ComposeState`, `LayoutModifier`, `NodeUpdater` and a `Color` typed modifier in the same way. The share sheet uses `UiComposer`, `MutableStateHolder` and `SpacedArrangement`. The compose lambda uses a `Color` modifier and `LayoutModifier`. Those files probably need the same corrections in the same pass, so that the project compiles and the naming stays consistent. I still need to check each consumer of the old names, and anything else that casts to the old list scope type.

There is one edge case to watch. A rename could accidentally resolve to a different, existing type with the same simple name, for example `Modifier` or `CompositionLocalMap` from another package. That could change overload resolution on calls such as `PaddingHelpers.padding` or `MapBuilderAccess.clickable`. I need to confirm that the imports point to the intended types and that the call targets do not change.

For tests, I want checks that pin the behaviour down rather than the names. A composition test of the tracker settings should render each prayer row with its date-dependent label. Tapping anywhere on a row, including the padding area, should toggle that prayer's tracking. The checkbox should use the same default colours, including the disabled 0.38 alpha variants, and they should be cached on the colour scheme after the first row. Recomposing with a changed `contains` should update the row handler without rebuilding unrelated state.